The Competitions list adapter is bound to item, view-holder and binding types that do not match the real models. It checks for a generic two-text item and a generic competition item, calls getters that the layout bindings do not expose, and hands the click listeners an item type they no longer accept. As a result, the Competitions tab cannot show the "reactivate leagues" section: neither its header nor the cards for leagues that can be reactivated. The adapter should render that header and those league cards from the real league data, with the card buttons reaching the reactivate and remove actions.

Today, `CompetitionListAdapter` picks view type 1 for a `TwoTextItem` and view type 2 for a `CompetitionItem`. It binds them by reading public fields: `firstText`/`secondText`, `imageUrl`, `highlighted`, `name`. It also reaches into the bindings through getters such as `getCount()`, `getBadge()`, `getNameText()`, `getActionButton()`, `getMenuButton()` and `getHighlightView()`. The button-bar rows are built as a `CompetitionMenuViewHolder`. None of this lines up with what the reactivate-leagues section actually feeds the adapter: a header model and `league.CompetitionLeagueItem` objects. The binding classes also expose their children as plain fields (`titleText`, `leftButton`, `rightButton`, `actionBlock`, `headerBlock`, and `container` on the holder), not through those getters.

The root cause is a type mismatch all the way down. `CompetitionActionClickListener` and `DispatchClickListener` now take a `CompetitionLeagueItem`. The first reads `isLimitExceeded()` and routes to `onClickReactivateLeague`, `onClickAcceptReactivateLeagueFreeOnLimit` or `onClickAcceptReactivateLeagueProOnLimit`; the second routes type 0 to `onClickRemoveLeague`. So the adapter has to pass the league item itself, or the buttons cannot compile or dispatch. I'll switch the `instanceof` checks in `getItemViewType` and in `onBindViewHolder` to the header and league types. I'll read values through their accessors: `getTitle()`/`getDescription()` for the header, and `getZaldavan()`, `isWithoutCaptain()`, `getMembers()`, `getTitle()` for the card. I'll also bind to the binding fields directly.

I'm keeping the adapter's existing structure: the integer view types, the chained `instanceof` branches and the listener classes. I'm not introducing a separate adapter or sealed hierarchy for this section. The other sections (invitations, touch points, menu rows, active leagues) already live in this switch, and the view-type numbers probably have to stay stable for the create path. The same field-access fix applies to the player, expanded and active-league rows. There, `statsBlock.getRoot().setText(...)` and `header.getRoot().setText(...)` call `setText` on a root that is probably not a `TextView`. The text belongs on the included block's `textView`. The menu holder becomes the generic `BindingViewHolder` wrapping `ButtonBarBinding`, in both creation and binding, so the two sites stay consistent.

Recycling is an edge case worth keeping right. The badge on `headerBlock.textView` is set to visible or gone on every bind from `isWithoutCaptain()`, so a reused holder never carries a badge over from the previous league. The member count goes through `String.valueOf(getMembers())`, which keeps `setText` on the `CharSequence` overload instead of treating a number as a resource id. The image goes through `GlideImageLoader.loadImage` with the same placeholder drawable and size as before; I should confirm that method's signature accepts exactly those arguments. A null `isLimitExceeded()` is handled in the click listener as "trigger reactivate", so the adapter does not need to guard it.

Other pieces move with this. The click listeners already take the league item. `SwitchClickListener` calls `applyTo` on the menu item. Other adapters and holders (`AlnoNia`, `ActiveViewHolder`) are being moved to field access and `getRoot()` in the same way. The import list here must drop the old item and holder types and pick up `league.CompetitionLeagueItem`, the reactivate header and `BindingViewHolder`. I still need to check that the `TwoTextViewHolder` and `ContainerViewHolder` factories in the create path produce bindings with those field names.

A Robolectric test around the Competitions fragment should pin down the following. The reactivate header shows its title and description in the two text views. Each league card shows its title and member count as text. The badge appears only for a league without a captain and disappears after rebinding to one with a captain. Tapping the left button reaches the reactivate callback with the same league item, and tapping the right button reaches the remove callback.